In the project-phase section, two things go wrong. When the entity is the gestora, the operation dates it enters are overwritten each time the phase dissemination dates ("divulg_inicio"/"divulg_fim") change. Those phase dates should only fill the group's datai/dataf for the other entity types. Separately, when a start or end date no longer parses, the previous date value stays in effect, so checks that depend on the project dates run against stale dates.

Right now, editing divulg_inicio copies its value into CBData.Grupo's "datai" column whenever fmeMain.n_grupo is not -1. Editing divulg_fim does the same for "dataf", provided the end date is not before the start. For the gestora, those two group columns hold the operation dates, and the other entity types have only the phases. So the phase fields overwrite the gestora's operation dates. I plan to guard both writes with a check that CBData.ambito does not contain "G". A test elsewhere expects the ambito for the gestora to be "TG" and for the financiadora and parceira "TF" and "TP", so that check separates them. I prefer testing ambito here over reading the group's "fileira" column, because ambito is already set once the configuration is mounted.

The second problem is in the parse blocks. datei is parsed from data_inicio and datef from data_fim, and datef is reparsed on every update. When parsing throws, the catch is empty, so the field keeps whatever it held before. If a user clears or garbles a date, later comparisons still see the old date. I plan to set datei and datef to null in their catch blocks. ano0 and ano stay unchanged on failure. Code that reads datei or datef still needs a look for null handling. The existing comment about datef keeping the previous value has to change to say it becomes null.

A test should pin down three things. First, editing the divulg dates under the gestora ambito leaves the group's datai/dataf untouched. Second, under the other ambitos those columns still follow the divulg dates. Third, an unparsable data_fim leaves datef null.